If a user taps the description sections or the comments button on the martyr detail screen before the server has answered, the app crashes. Those taps should do nothing until the data arrives. After it arrives, the current behaviour should stay the same: the comment count decides between opening the list and writing the first comment.

Right now loadDescription calls description.length() on whatever string it gets. The comments click handler runs Integer.parseInt on details.get("count_article_comments"). Both assume the server reply has already filled the fields. The tap listeners are probably attached before the request returns, so an early tap passes null. That throws a NullPointerException in the description path and a NumberFormatException from parseInt in the comments path. I'll add a null check in the description condition so an unloaded field is handled like a short one, and the web view keeps showing what it had. In the comments handler I'll return early when the count is null, before parseInt runs.

Disabling the buttons until the reply arrives is another option. It spreads state handling across the lifecycle, though, and the elite details screen gets the same small null guard. A non-numeric count would still throw, but that isn't the case I'm fixing here. A test should tap both controls before the response arrives and expect no crash and no navigation. After the response, a count of 0 should still open the comment-writing screen and a count of one or more should open the list.